The card composables in the app.ui package, such as the announcement card, check their receiver and compare composition key hashes through helpers with opaque names like L1.k_2.e and L1.k_2.a. Blank-string checks go through T1.j_2.p0 in the same way. A reader cannot tell what these calls do without tracing them, which makes the cards hard to review and maintain. I want these calls to use the standard Kotlin runtime helpers with readable names, so the intent is clear where they are used. Behaviour must stay the same.

Today the announcement card's invoke method casts its three arguments to a card scope, a composer and an int of change flags. It checks the scope with L1.k_2.e(card, "$this$Card"). Four times, once for each node it opens, it writes the compound key hash only when composer.O is set or when L1.k_2.a(composer.M(), k) is false. The argument shapes match the kotlin.jvm.internal.Intrinsics helpers. A single object plus a parameter-name string is the shape of checkNotNullParameter, and two nullable objects compared and returned as a boolean is the shape of areEqual. So I am treating L1.k_2 as a local alias of Intrinsics. I still need to confirm that its e and a methods really have those semantics, with the same null handling and equals-based comparison, before I swap them.

The least risky fix is a direct one-for-one replacement. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of the old calls. I keep the arguments, the "$this$Card" label and the surrounding conditions exactly as they are. I considered leaving L1.k_2 in place with a comment on each call. That keeps the indirection a reader has to chase, and the helper itself stays unexplained, so I prefer the named runtime call. The skip test on (n & 0x11) == 16 with composer.D(), the A.k_2.r calls and the H.d_2.R calls all stay untouched.

The same pattern appears in the form, reward, studio and article cards, so they get the same edit. The studio and article cards also import kotlin.text.StringsKt. In the studio card, T1.j_2.p0(intro) becomes StringsKt.isBlank(intro), and its comment is updated to name isBlank. I still need to check that p0 really is a blank check and not an empty check, because a whitespace-only intro would be drawn differently if it were. Any remaining callers of L1.k_2 elsewhere also still need a look. A test should show two things. First, a null card scope still throws with the "$this$Card" message. Second, the key hash is written only when O is set or the stored value differs, including when the stored value is null.